Each broadcast receiver talks to its activity's list panel and collection adapter with its own method names, even though the four actions (1 to 4) mean the same thing on every screen. This receiver should follow the shared naming and the activity's current field names, so all receivers can be read, kept in step and checked side by side.

Today this receiver switches on the current state. Action 1 calls `activity.listLoader.onDownloading(intent)`. Action 2 calls `onDownloadPaused(intent)`. Action 3 calls `onWaiting()` and action 4 calls `onDeleted()`. For actions 2, 3 and 4 it also calls `activity.adapter.setDownloadState(flag, cid)`, but only when `adapter` is non-null. The flag is true for 2 and 3 and false for 4, and `cid` comes from the "listid" extra with -1L as the default. The sibling receivers are being moved to one shared set of names: `handleBroadcast`, `onPlaybackUpdate`, `showPlaying`, `showPaused` and `updateCollect`. On this activity the panel and adapter are probably now the `musicList` and `presenter` fields. The old names would not match the shared naming, so I follow the new ones here.

I keep the control flow exactly as it is: the null guard (now on `presenter`), the true/true/false flags, the -1L fallback and the intent passed only for actions 1 and 2. Only the targets and method names change. I still need to check that the activity really declares `musicList` and `presenter`, and that their types provide these methods. A test should feed actions 1 to 4, with and without "listid". It should check that each action calls the right method, that `updateCollect` gets the expected boolean and id, and that nothing fails when `presenter` is null.